The home screen's recent-episodes row has no card of its own: it shows items with the generic category card, and an episode's resolved links cannot lead anywhere. Each recent episode should get a card that offers playback choices, casting to Web Video Caster or the app's own player.

Today EpisodeRowAdapter is only a constructor that passes the ImageLoader to CategoryAdapter. It inherits all of its view-holder creation, so the recent-episodes row has nothing episode-specific to bind to. The new EpisodeUpdateSource, which opens the bottom stream sheet once qualities load, needs a holder typed as the episode row's card, and it needs that holder to reach the adapter's context through an outer reference. So I override onCreateViewHolder to inflate MovieItemBinding with the parent's context and no attachment to the parent. I also add a static nested EpisodeUpdateCallback that extends EpisodeActionsBuilder and keeps a public outer field.

I keep the holder static with an explicit outer instead of making it an inner class. That way other files can build it, and they can reach the adapter the same way. EpisodeActionsBuilder also receives the adapter through its constructor. I still need to check that EpisodeActionsBuilder does the binding and click wiring, that it accepts (adapter, MovieItemBinding), and that outer.context is readable from the app.ads package. A test should confirm the row creates EpisodeUpdateCallback holders and that their outer points to the adapter that made them.